The achievements pager adapter has misleading names. The listener setter is named as if it only reports day changes. The per-page title method actually returns a subtitle. The refresh method reloads every page. Callers also have no way to reach an already-built page without building a new one. I want clearer names, and a way to get a cached page that returns nothing when the page is not built.

Today setOnDayChangeListener stores a general Listener, not a day-change listener. getTitle(position) calls getItem(position) and asks the AchievementsSlideFragment for its title text, which callers show as a subtitle. refreshFragments walks every cached fragment that is not null and reloads it. onAchievementChanged also calls it. I am renaming these to setListener, getSubtitle and reloadAll so the names match what they do. Other screens are getting the same kind of renames, such as the WeekFragment listener interface. Every caller of the old names needs updating, so I still have to find them across the project.

I also need read access to existing pages. getItem probably builds a fragment if one is missing, so it is the wrong tool. I am adding getFragment(position), which maps positions 0 to 6 onto the fields from day to all-time. It returns null for any other position, or when the field is null because the page was never built or was destroyed. A test should check that it gives null before a page is built and gives the same instance after.